The exam history screen handles the server's response to its exam history request through a callback that no longer fits what the screen needs. The screen should use the updated exam history callback so that the history list and progress state behave correctly after the request finishes.

When the network is available, ExamHistoryActivity shows the progress bar and calls apiService.exam_history(userId, examType). It enqueues an ExamHistoryCallback built with the activity as its argument. When there is no connection it shows a "Check Internet Connection" toast instead. The response handling therefore lives entirely in the callback class. Fixing it means switching the activity to a reworked callback, ExamHistoryCallback2, from the same app.callback package. I am not editing the old class in place, probably because other screens still depend on its current behaviour. The new class has to be created alongside this switch.

The constructor keeps the same single argument, the activity. So the new callback needs to accept whatever type the old one took, and it still has to reach the progress bar and the list adapter on success and on failure. I still need to check whether anything else references ExamHistoryCallback before deciding whether it can go. A test should confirm three things. The progress bar hides when the request succeeds and when it fails. The history list fills from the response. The offline branch still shows only the toast.